The fullscreen video override in WebActivity's WebChromeClient names its parameters paramView and paramCustomViewCallback. Those placeholder names make the code harder to read than it should be. Across the app, callback overrides should use meaningful parameter names that say what each argument is, so that maintainers can follow the fullscreen handling without looking up the framework signature. Behaviour must not change.

In onShowCustomView the two parameters are called paramView and paramCustomViewCallback. They are copied straight into mCustomView and mCustomViewCallback, and then the view is attached to the decor FrameLayout at match-parent size. The matching clean-up elsewhere in the activity works through those fields, not the parameters. Other classes are getting the same treatment, with arg1, i and o becoming view, position and data. Here I'm choosing view and callback, which are short and clear next to the mCustomView and mCustomViewCallback fields they fill.

This is purely a rename inside the method, since Java parameter names are not part of the override signature. The @Override still resolves and no caller is affected. The two parameters are declared final, so a quick check is needed that no anonymous class or lambda further down the method body captures them by the old names. Every reference has to be updated or the file won't compile. No behaviour changes, so there is nothing new to test. Compiling, plus a quick manual check that fullscreen video still enters and exits properly, is enough.